Debug logging in DevChangeAcvtivesAct and the other activities and fragments goes through an opaque `com.f.a.j` class via `j.a((Object) ...)` calls, which nobody can read or follow. Route this logging through the Orhanobut Logger library, with the same messages, so the logs are readable and consistent across the app.

Right now DevChangeAcvtivesAct imports `com.f.a.j` and, after setting `mode` to "1", logs the serialized `tempSnList` with `j.a((Object) (...))`. What `j.a` actually does is unclear from its name. The same pattern shows up in DevMachineListAct, DevManageAllAct, DevDetailAct, MineFragment, FeedbackActivity and others. Some of those call it fully qualified, so a search for the import alone won't find every call site. The message strings are the one thing I care about keeping. I'll swap each call for `Logger.d` from `com.orhanobut.logger` and keep the exact text, including the Gson serialization of `tempSnList`.

I'm not using LogUtils or LogUtils2, even though a couple of files already import them. Those are project wrappers, and I want one logging path that is clearly named. Before removing anything I still need to check two things: that the Logger dependency is declared and initialized somewhere, and that no other code still references `com.f.a.j`. There's no behavior to test here beyond a compile check and seeing the `===tempSnList` message appear in logcat.